Reading the MEL fails when one of the arrays has no connection. Its slot in the array list is empty, and building the MEL output then breaks instead of producing rows. The arrays that are connected should still have their MEL entries listed. The disconnected array should simply contribute no rows.

In OEM_MEL the code first sums melinfo[cnt].getSize() over every slot to size melData. It then walks each slot again, starting from its last entry and writing rows backward from melCount - 1. A slot can be null when that array has no connection. In that case both loops call methods on null, and the whole read aborts inside the try. I could filter the nulls out of melinfo before the loops, or fill in an empty placeholder object. The simplest fix that keeps the layout is to have each loop treat a null slot as size zero. The counting loop adds 0 for it, and the filling loop skips it. The backward fill order for the remaining arrays stays the same, because melIdx only moves when entries are written.

Whatever fills melinfo probably needs a look to confirm that null is how a missing connection shows up. A test should cover three cases. With sizes 2, null, 3, the output has five rows and array 2 fills rows 0-2. With all slots null, melData is empty. With no nulls, the output matches what it produces today.